The HTTP response data class describes itself with project-local wrapper types. It computes its response timestamp through an opaque helper call built on a Locale.ROOT Calendar. It should use Ktor's own status, date, header and protocol types, with a plain current-time timestamp, so it interoperates directly with the Ktor client.

HttpResponseData2 today declares its status as HttpStatus, its request time as HttpDate, its headers as ResponseHeaders and its version as ProtocolVersion. These are local wrappers rather than the Ktor types the rest of the client works with. responseTime is produced by calling io.ktor.util.date.a.b on a Calendar obtained with io.ktor.util.date.a.a and Locale.ROOT, with a forced non-null assertion and a null second argument. It is unclear what those helpers do, which makes the code hard to read and fragile. The related redirect check is moving the same way, to HttpMethod and KtorSimpleLogger, so this class should match.

I plan to switch the constructor to HttpStatusCode, GMTDate, Headers and HttpProtocolVersion. I also want responseTime to come from GMTDate(), which captures the current moment once at construction, so java.util.Calendar and Locale are no longer needed. Every caller that builds this class has to pass the Ktor types now, and those call sites still need a look. A test should check that responseTime is taken at construction and falls between timestamps read just before and after. It should also check that toString still prints only the status code.